The steps-page test for job 4 never checks that the home banner actually rotates on its own, so the banner could stop turning without any test noticing. The test should pin down that, once signed in, the banner turns to its other page after a few seconds.

Right now stepsShownSentAndClaimed signs in and goes straight to sensor steps: it feeds two readings, runs one poll, and checks that the steps show, get sent to v1/step and open the milestone claim. Nothing looks at the banner in banner1, so a broken auto-scroll timer would pass silently. Rather than start a separate test with its own sign-in, I fold the check into this one. It already covers the signed-in main screen, and signing in is the costly part.

The banner widget wraps a ViewPager, which is probably its first child. I read its current item, advance the host clock by 3000 ms, and expect the other page. Writing the expectation as 1 - page holds whichever page it starts on, but it assumes exactly two pages and a turn period no longer than 3 s. Both need a look against the banner setup. I keep the existing step assertions unchanged after the banner check.